Comparison settings for the new Data Compare & Sync feature cannot be saved and loaded as XML yet. The XML serializer only accepts the program's own known types, so a comparison config and its field specs need to be accepted too. Users can then keep their comparison tasks across sessions.

XmlSupport builds a single XStream serializer, lazily. It allows Map type hierarchies and UUID explicitly, and DocumentField registers its own converters on it. Its doc comment says only the program's own types, collections and a few others may be written as XML. ComparisonConfig, with its FieldSpecList entries of FieldSpec objects (name, MatchType and so on), is not registered, so it probably cannot be written or read in a controlled way. I follow the DocumentField pattern: ComparisonConfig and FieldSpec each get a static registerConverters(XStream), called right after DocumentField's. The alternative is to allow those types directly in XmlSupport, but that would spread their mapping knowledge into this class. FieldSpecList already has fromMapList and, going by its comment, a toMapList, which suggests the converters write plain maps. Map is already allowed.

Nested configs also need a look: the source and target CollectionConfig, and possibly enums like CompareMode, may need their own allowance through ComparisonConfig's converter. A test should round-trip a ComparisonConfig through the serializer, with its match, comparison and ignored fields, and check that every spec comes back with the same values. It should also check that a spec FieldSpec.fromMap cannot read is dropped rather than causing a failure.